The preferences helper's accessors have been reworked into a more uniform shape, and the timer configuration screen no longer compiles against it. The screen reads and writes the user info, the guide config, the cyclic-sound status, its config and the custom interval list, and it marks the first-open bowl reminder as handled. Each of these call sites needs to move to the new accessors without changing behaviour. Wheel edits must still persist on pause and before starting a meditation, and the bell count shown in the UI must stay the same.

Right now this activity mixes styles when it talks to PrefsUtil. It reads userInfo as a property and gets the guide config from getOrCreateGuideConfigEntity(). It writes the config back by assigning the guideConfigEntity property in four places: onPause, startMeditation, the branch that forces languageGuideId to -1, and the timer-type dialog callback. The bell config click calls disableFirstOpenBowlRemind(). Besides loopSoundMode, the tone-count calculation reads three properties: isCyclicSoundStatus, loopToneCustomIntervalDate and cyclicSoundConfig. The helper now exposes these through explicit getters and setters with different names, so every one of these sites breaks. The dialog and SystemCourseFragment are being moved the same way.

Most of the edits are one-for-one renames. The config reads become getGuideConfigEntityOrDefault(). Each write becomes setGuideConfigEntity(...). The reminder call becomes setFirstOpenBowlRemindDone(). The status and interval-list reads become getIsCyclicSoundStatus() and getLoopToneCustomIntervalDate(). The write points matter because the comments depend on them. onPause is where the in-memory wheel changes reach prefs before refreshUi reloads. startMeditation has to save before launching NewBeginMeditationActivity, because that screen reads the duration and timer type from prefs. The languageGuideId = -1 override has to be written back before the config is used. So I keep every save at its current position and only change the call form. PrefsUtil.loopSoundMode is still used as a property here, and I leave it alone because the other callers also keep it that way.

The one change that is not mechanical is the cyclic sound config. The old property gave a non-null object, so the equidistant branch could divide by its intervalTime directly. The new getter returns a nullable value. I could make the getter non-null inside PrefsUtil instead. But MeditationCyclicSoundAdapter already handles the nullable result with a default CyclicSoundConfig(), so I do the same here. That keeps the "nothing saved yet" case behaving like a default config, not crashing or returning zero. The dialog's copy of this calculation currently divides by interval instead of intervalTime. As it moves over it should use intervalTime, like this file, so both screens count the same way.

Edge cases in that branch stay as they are. A duration of -1 still marks the count as unknown rather than dividing. Mode 1 still uses the size of the custom interval list, and a missing list counts as 0. The equidistant case still floors whole intervals, so 600 s with a 180 s interval still gives 3 bells. One thing needs checking: the intervalTime of a default-constructed CyclicSoundConfig should be positive. Otherwise the fallback path divides by zero in float arithmetic and produces a meaningless count. That default probably comes from the same place the adapter relies on, but I want to confirm it.

This file may also need an import for CyclicSoundConfig, as the dialog gets one, unless it is already imported or in the same package. Other users of the old names elsewhere in the project probably need the same treatment and should be searched for. This includes the property form of guideConfigEntity, getOrCreateGuideConfigEntity, disableFirstOpenBowlRemind and the cyclicSoundConfig property.

Tests should confirm several things. The wheel-edited config is persisted on pause and before the meditation launch. The bell-config click marks the first-open reminder as done. The timer-type dialog saves the chosen type. The bell count is unchanged in four situations: custom-interval mode with and without a saved list, equidistant mode with a saved config, equidistant mode with no saved config (falling back to the default), and unlimited duration.